Tag and role position levels are written as bare numbers (10 for tags, 20 for roles) across the org controllers and services. That makes the code hard to read and easy to get wrong. Every place should refer to these two levels by name, with behaviour unchanged.

In TagsController, the add action calls super.add with the literal 10, and list calls filter.setLevel(10) before querying positionRepository. The same numbers recur elsewhere: RolesController hard-codes 20 for roles, and PositionsController.getView, GraphController, ServicesController, the user-position report, UserPositionExtension and PositionsServiceImpl all hard-code 20 for roles and 10 for tags. The numbers carry meaning only by convention. PositionsServiceImpl already shows the cost: it binds 20 to the "tag" parameter and 10 to "role". The query result is the same only because both values go into a "not in" list.

I'll define the two values once on Position, since they describe position levels, and replace every literal with the named values. In this file that means importing Position and using it in add and list. I'm choosing named values over an enum because level is stored and compared as an int everywhere, including as an array index in UserPositionExtension. That array has 21 entries, so the values must stay 10 and 20. A test should check that the tag list filters on level 10 and the role list on level 20.